The HTML output gets stray blank lines. Every structural tag is written after a newline, even when the output is already at the start of a line, so consecutive tags and the top of the document get empty lines. Tags should start a fresh line only after text or an image.

Right now `tag()` calls `closeOpenTags()`, always writes "\n", and then calls `output(tag)`. `output` in `Graphics2DBase` writes the string followed by a newline, and `Graphics2DHTML` probably inherits it. So after one tag we are already at the start of a line, and the next tag's unconditional "\n" leaves a blank line. The same happens with the very first tag. Text from `drawString` and inline `<img>` markup are written with `write`, which adds no newline. Those are the only cases where a break before the next tag is really needed.

I'll keep a `lineStart` flag on the per-style state. It starts true, `tag()` sets it after its newline-terminated output, and it is cleared after escaped text and after the inline image. I prefer this to dropping the newline from `output`, which the other printers share. I still need to check whether `closeOpenTags()` writes anything that should clear the flag, and how the style state is shared between cloned graphics. Tests should check that there is no leading blank line, that consecutive tags produce no empty lines, and that text or an image followed by a tag is separated by exactly one newline.